The view binding classes for the login screens look up their child views through `R.NavIds.*` when they should use `R.id.*`. This covers the login home, login, login-with-email and sign-up fragments. Every view ID should be resolved from the standard `R.id` resource class, the one that holds the IDs declared in the layout XML. As things stand, the bindings depend on an ID holder whose relationship to the layouts is unclear. If that holder does not exist, or its values differ from the layout IDs, the project fails to compile or the views are not found.

In `FragmentLoginHomeBinding.bind`, the code runs a labelled `missingId` block. Before each lookup it assigns an ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so whatever follows the block can report the missing view. The assignments all take their values from `R.NavIds`. That covers `change_lang_layout`, `dont_have_account`, `guideline_end`, `guideline_start`, `image`, `label_1`, `label_2`, `line_1`, `ll`, `login_with_email_layout`, `login_with_google_layout`, `progressBar`, `sing_up`, `skip` and `terms_and_policy`. `findChildViewById` searches by the integer ID a view got from its layout, and those integers come from `R.id`. I don't know where `NavIds` comes from. Whatever it is, it is not the place these lookups should read from.

The sibling bindings have the same pattern: `FragmentSignUpBinding`, `FragmentLoginBinding` and `FragmentLoginWithEmailBinding`. Each one reads IDs such as `already_have_account`, `back`, `email`, `email_label`, `hide_password`, `login`, `mobile_label`, `mobile_number`, `mobile_number_label`, `forget_password` and `title` from `R.NavIds`. The fix is to replace `R.NavIds.` with `R.id.` throughout every one of these classes. There are probably more binding classes like this beyond the four I've listed, and I need to search the whole project for any remaining `NavIds` references.

I'm not going to keep `NavIds` around as an alias or mirror of `R.id`. A second holder would have to be kept in sync with the resources by hand, and these bindings should read straight from the generated resource class like every other view binding. Renaming the references is the smallest change. The control flow stays exactly as it is: the order of lookups, the declared view types, the `missingId` break pattern, and the nested `ChangeLangLayoutBinding.bind`, `LoginWithEmailLayoutBinding.bind`, `LoginWithGoogleLayoutBinding.bind` and `MobileLayoutBinding.bind` calls.

A few edge cases need care. `line_1` is looked up as a plain `View`, so its type check is loose, but the ID still has to match the layout. The included layouts (`change_lang_layout`, `login_with_email_layout`, `login_with_google_layout`, `mobile_number`) are first found as `View` and then handed to their own binding's `bind`. That nested `bind` can throw when an ID inside the included layout is missing, so those nested binding classes probably need the same fix. `progressBar` uses camel case in its ID, unlike the others. I'll keep that exact spelling so it still matches the XML. The same goes for `sing_up`: it looks like a typo, but it has to stay as it is, because the layout presumably declares it that way.

Anything else that refers to `R.NavIds` needs a look too. That includes navigation graph code, and possibly whatever defines `NavIds`, which could be removed once nothing depends on it. I should also confirm that every ID I switch over actually exists under `R.id`, meaning each one is declared in the corresponding layout. Otherwise compilation fails at the first reference.

For testing, the key check is that each fragment inflates and binds without a missing-view exception. One instrumented test per fragment should inflate the layout and call `bind`, then assert that the binding fields are non-null. That includes the nested bindings. A build with no remaining `NavIds` references is also worth confirming as a separate check.